Every test that loads FFmpeg through JavaCPP repeats the same setup to point the native cache at the user's own JavaCPP cache folder, so the app's data folder stays untouched. Configure this once for the whole test run so individual tests stop carrying it.

Today AnimatedDecodeTest sets the system property org.bytedeco.javacpp.cachedir to .javacpp/cache under user.home. It does this in a companion object with a @JvmStatic @BeforeAll hook. FfmpegRoundTripTest, CostreamMixerTest, VideoBroadcasterTest, MediaPlayerHlsTest and GoLiveTest repeat the same block. StreamAlertsTest, VoiceNoteAudioTest and ScreenRecordingTest set it inline at the start of a test body. This is fragile. A new native test that forgets the line would let JavaCPP pick its default cache, probably under the app's data folder. The property must also be in place before any JavaCPP class loads, and a per-class hook only guarantees that within its own class.

I'd rather set the property once for the test JVM, probably in the build's test task configuration, than keep copying it or move it into a shared base class. Not every test has a base class: GoLiveTest extends StandInTest, the others do not. Then I delete every copy, along with the now-unused BeforeAll imports. The File import may still be needed where @TempDir uses it. A test run should show the natives still load and the cache lands in the JavaCPP folder.